The `visibility` field on `AxisConfig` is misleading. It is not an on/off flag. It holds how many series the axis draws: the builder loops over it, and the marker checks for more than one. The field should be renamed so readers understand configs such as resistance using 3. Behaviour must stay exactly the same.

Today `AxisConfig.visibility` does two jobs. Zero makes `createDataSet` return null, and any positive value turns the axis on. `ChartDataBuilder.buildSeries` runs an index from 0 up to that value, `updateAxesAndViewport` checks whether it is above 0, and `ChartStyler` passes `leftAxis.visibility > 1` to `ChartMarker`. So the value is really a count of series. The resistance config sets 3 and has three colors. Calling it `visibility` suggests a boolean or an Android View visibility constant, and that invites mistakes. I'll rename it to `seriesCount` rather than add a separate boolean, because zero already means "no data set" naturally.

The rename has to reach every config class, the styler, all three builder methods (including the `!= index` check in `appendToDataSet`), and the comments that talk about visibility. Nothing should change in behaviour. A test should check that a default `AxisConfig` returns null from `createDataSet`, and that a three-series left axis still builds sets for colorIndex 0 to 2 and gets the multi-series marker.